Imported race results get filed under the wrong status. When I import a result, saveResult marks it by a flag called "completeRace", but that flag is true when fewer controls were visited than the course requires. The import should record whether the race was actually aborted, so saved results show the correct state.

saveResult computes a boolean from elapsed.hours minus 2, where the 2 excludes the start and finish selections. It checks whether that count is less than course.getRequiredControlCount(), so the value is true when the runner hit fewer controls than required. That is the opposite of a complete race. The value is stored as completeRace and passed to resultRaceRecord.finishRace in the third position. The name says "complete", but the condition means "short of required controls". My reading is that finishRace's third parameter probably means aborted, which would explain why imported results end up with the wrong status. I still need to confirm that against finishRace's signature.

If the parameter is aborted, the fix is to rename the local to aborted and keep the comparison exactly as it is. The other option, negating the condition, would only be right if finishRace expects a completion flag, so the signature decides this. A test should cover the boundary: a count exactly equal to the required number is not aborted, and one below it is aborted.